The delayed pause/stop dispatch in SwitchRunnable sends lifecycle events through an unclear single-letter method and event type on the registry. It should dispatch ON_PAUSE and ON_STOP through the standard lifecycle event API so observers get the proper events and the code is readable.

In this branch the runnable casts target to androidx.lifecycle.H_2 and checks two counters. If b is zero it sets c and sends ON_PAUSE to the registry field f. Then, if a is zero and c is set, it sends ON_STOP and sets d. The ordering comment holds because stop depends on c, which only the pause branch sets. The trouble is that both events go through f.e with values of m_2, an unclear type. That probably bypasses or duplicates the real lifecycle machinery, and other code cannot tell what it does.

I want the same logic to call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I leave the counters and flags alone so the pause-before-stop guarantee holds. Whether f's type actually exposes handleLifecycleEvent, and whether other call sites still use e or m_2, still needs a look. A test should check that pause arrives before stop, that stop is skipped when c is false, and that d is set only after stop.